The day/night theme picked in settings only lasts for the current session. After the app is closed and started again, it falls back to following the system instead of using the stored choice. The saved choice should be applied on every launch.

Choosing a theme in the settings tab writes the DNTheme value to the "mypref" preferences and sets AppCompatDelegate's default night mode. That night mode is process state, though, so a cold start begins at the default again and nothing reads the stored value back. The fix belongs in SpashActivity, the launch screen. Before super.onCreate, it should set the default night mode from DNTheme(this).currentMode, so the first activity already inflates with the right configuration. I'd rather do this at startup than re-apply it in each activity, because the preference only needs to take effect once per process.

I'm assuming currentMode turns the stored int into an AppCompatDelegate mode and handles the case where nothing is stored yet. I should confirm that in the helper. The settings test should add the following: after choosing option 2, reset the mode to MODE_NIGHT_FOLLOW_SYSTEM to simulate a fresh process, create SpashActivity with Robolectric, and assert the mode is MODE_NIGHT_YES again.